In the recipe search list adapter, the code that highlights the search term and shows each recipe's name and image is cluttered. It calls toString() on convertToTamil results that are already strings, and it uses the vague variable name imagess for the drawable id. The cleanup should make this easier to read and maintain without changing what the list shows.

In the bind code, convertToTamil(0, …) is called on the search text when the highlight font tag is built, and on the recipe name in the debug Log.e call. Each result is followed by .toString(). Since the result is joined directly to "</font>" and passed as the Log.e message, it is probably already a String, which makes those calls redundant noise. The id returned by resources.getIdentifier is stored in imagess, a name that says nothing about what it holds. I am dropping the two redundant toString() calls and renaming imagess to imageResId at its declaration and at its single use in setImageResource.

Behaviour stays the same. The highlighted HTML, the logged text and the image lookup all come out identical. If convertToTamil's return type is ever not String, the compiler will flag it, so a build is the main check. I am leaving the trailing .toString() on Log.e's Int result alone, along with the existing comments. That includes the note that getIdentifier returns 0 when no drawable matches, a case I am not changing here. A quick manual search should confirm that highlighting and images still render as before.